The Facebook interstitial no longer matches the ad base class, whose display and type-string methods are now isValid() and getPlacement(). Update it so it overrides them again, still shows the ad, and reports "full_fb" in load events.

Right now load() calls interstitialAd.loadAd() and logs "sdk100_load_" with getGroupKey() and getAdType(). show() calls interstitialAd.show() when isShowing() is true, and getAdType() returns "full_fb". The base contract is being renamed across the project. The AdMob, AppLovin and Home interstitials move show() to isValid() and getAdType() to getPlacement(), and AdConfigManager now reads ad.getPlacement() when it checks type strings such as "full_mp". If this class keeps the old names, its @Override annotations stop compiling. If they were dropped instead, the base defaults would probably win silently.

So I rename both methods and have the load log call getPlacement(). I am not keeping the old names as aliases, because the sibling ad classes don't do that either. The display body and its isShowing() guard stay as they are. In AdPresenter, isReady was renamed to isShowing, so I still need to check what isShowing() means in the base now, so the guard still means "loaded and ready to display". A test should check that getPlacement() returns "full_fb", that the load event carries it, and that isValid() shows a loaded ad.